The SDK base class's abstract method parameter names no longer describe what callers pass. Comment and share hooks actually receive URLs, and the pay, interstitial and video hooks receive a callback id rather than a pay type or position. The signatures should say this so implementers handle the values correctly.

In YiUSDKBase, doIapComment takes a productCode and doShareGameLink takes a desc. doPay takes a payType alongside the product code, and doShowInterstitialAd and doShowVideo take an iPos. The way these hooks are now used, comment and share get a URL string, and the int argument is an identifier meant to come back through the callback. The callback interface is being reworded the same way: onPayResult gets an iCallbackId and onPayRecoveryResult gets a billingIndex. The base names point implementers toward the wrong meaning.

I only rename parameters and keep every type and method. That means the change is source- and binary-compatible for subclasses, since Java does not bind overrides by parameter name. Adding new overloads would leave both meanings side by side, which is worse. Platform subclasses should probably still get the same renames and a check that they no longer treat the int as a pay type or position. I don't expect tests beyond confirming existing implementations still compile.